The print history list adapter no longer compiles. Its call to the rounded-corner image loader passes argument names that the loader no longer accepts, and it imports an MQTT message bean it does not need. It should build against the current image-loading and list-adapter APIs, with thumbnails and the default icon behaving as before.

Right now PrintHistoryAdapter calls ImageLoadUtil.loadRoundedCornersByType with named arguments imageUrl, corners and defaultErrorRes. The loader's parameters are now model, roundRadius and placeholderResId, so the call breaks. I'm mapping the names one to one and keeping the values: item.img as the model, a radius of 8, and R.drawable.main_file_list_default_icon as the fallback. The comment above the call says the default icon shows when the load fails. It is now passed as placeholderResId, so I still need to check that the loader also uses it on error and not only while loading. Sibling adapters such as ProjectPrintingAdapter and FileRecommendCNAdapter get the same rename.

The SendMqttMsgBean import is unused here, so I'm swapping it for BaseQuickAdapter's LoadMoreModule import, matching the other list adapters. This file doesn't yet implement LoadMoreModule, so that's only an import. A sensible check is a build, plus binding an item whose img is empty to confirm the default icon still appears with 8-radius corners.